The UI tests read and wait on the app's stored data through bare, opaque key strings such as "HAWK_KEY_018" and "HAWK_KEY_016". This makes it hard to tell what each test is checking, and a test silently breaks if the app's key ever changes. The tests, starting with the cash test, should refer to the same named keys the app itself uses, so their intent is readable and they stay in step with the app.

Today the cash test waits for the home figures and the bank list by checking Hawk.contains("HAWK_KEY_018"). After adding an account, it waits for "HAWK_KEY_016" to contain the new address. Nothing in the test says what those keys hold, except the nearby comments. If production code ever uses a different literal, the wait times out instead of failing at compile time. The app is adding a HawkKeys constants object, which probably already has names like CASH_BANK_LIST and CASH_LAYER_DATA. Pointing the tests at those constants gives them one source of truth, and the meaning shows in the call itself. I could keep a separate test-side map of strings, but that would copy the drift problem instead of removing it.

In this file I only need the HawkKeys import and the two swaps. The waits and assertions keep their meaning as long as each constant maps to the key the test used before. I still need to check that CASH_BANK_LIST is the key for the bank list and CASH_LAYER_DATA is the one for the account layer. The same swap goes into the other test files, two of which also move the router call to a FunctionNames constant. The existing flow is the test: the cash screen opens and shows the bound card, and the new account then appears in the choice list.